The launcher UI classes are written against opaque short names such as X2.e_2, D.r_2 with methods A() and P(), and K2.q.a. That makes the Compose code hard to read, review and keep in line with the Compose and Kotlin runtime APIs. I want TextContentLambda, along with its sibling slot and builder classes, to be written against the real androidx.compose and kotlin types and method names. What each slot renders must stay exactly the same.

TextContentLambda is a two-argument composable lambda that holds an AppEntry and a mode. In m(), it casts the first argument to D.r_2. If the changed bits masked with 3 equal 2 and A() returns true, it calls P() to skip the group. Otherwise it renders state.label through x2.l0_2.b. It returns K2.q.a. Both mode branches do the same thing. From how they are used, these names are probably Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. A comment in the mode 0 branch already describes P() as skipping the group.

My plan is to implement kotlin.jvm.functions.Function2 and rename m to invoke. I will cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. A local wrapper or alias would keep the obscurity and would not line up with how sibling classes such as ConfigListLambda, CategoryItemsBuilder and BloomItemGrid are being moved to Function2, Function3 and Function4. I will leave x2.l0_2.b and its argument list alone, since I have not confirmed which Text overload it maps to.

Callers that invoke .m(...) or depend on the X2.e_2 type need a look, because they have to switch to invoke and Function2. The skip condition and the duplicated mode branches stay as they are. A test should check three things: with changed bits & 3 == 2 and skipping enabled, skipToGroupEnd is called and no text is emitted; otherwise the label is rendered for both mode values; and invoke returns Unit.INSTANCE.